Once more than one test saves files through the plugin, tests interfere with one another. Each Robolectric test gets fresh app folders, just as a new install would. FileProvider, however, keeps the paths it read first, so later tests resolve files against a stale folder. Every test should start clean.

The WebLayer constructor is the shared test harness. Right now it sets up a fake WebView package and the activity, but it does nothing about FileProvider. FileProvider keeps the path strategy for each authority in a static cache called sCache, built from the roots it first resolved. Robolectric gives every test new files directories. So in the second test that goes through the fileprovider authority, content URIs and paths are probably still mapped to the first test's folders, and reads or checks against web.activity.getFilesDir() do not line up.

There is no public reset on FileProvider. So I reach in by reflection, make sCache accessible, and clear the map at the start of the constructor, before anything can touch the provider. Because reflection can throw, the constructor now declares throws Exception. The setUp in the new plugin test already declares it. Other callers of WebLayer probably need the same, and that still needs a look. If the field name changes in some androidx version, the lookup fails loudly instead of letting tests quietly share state. A good test runs two plugin tests that save files in one run and passes no matter which runs first.